In SdCardFileView, some local names do not match what they hold. The loop over pptExtensions calls each entry `zipExt`, and `addItem` calls any FileInfo `dir` even when it is a plain file. Rename them so the code reads correctly, with no change in behaviour.

When the view filters by FileInfo.PPT_EXTENSION, it loops over pptExtensions and adds the file whenever an entry equals Util.GetFileExtension of the file's path. The loop variable is named `zipExt`, which probably comes from copying a zip branch, and misleads anyone reading it. In `addItem`, every FileInfo is named `dir`, but only entries with the R.drawable.format_dir icon get isDir set to true. All other entries keep what FileInfo read from disk, so `dir` is wrong for most items. I am renaming these to `pptExt` and `fileInfo`, which says what each one is. The same kind of rename is going on in FileDao, ImMessage and ImMessageDao.

I am only renaming, not restructuring. For example, I am leaving the PPT loop as it is even though it keeps looping after a match; changing that would be a separate change in behaviour. Nothing outside these local scopes is affected. The existing listing behaviour is the check: the PPT filter should list the same files, and directories should still be flagged.